Robolectric tests that drive audio playback through the app misbehave once an earlier test in the same run has already touched the media client. The shared client stays tied to a service and session that no longer exist. Each app start in tests should connect to the current media service from scratch, so that audio tests stay independent of test order.

AppDriver.start sets up a fresh MediaService through Robolectric and registers its binder with shadowOf(app), so that binding to MediaService reaches this test's service. It also resets the repositories, since they outlive a Robolectric test. MediaClient, though, appears to be a process-wide singleton held in a static "instance" field, reached through getInstance. If an earlier test created it, it keeps pointing at the old test's service and controller, and the audio bar and playbackLiveData never see the new session.

The fix is to clear that static field with ReflectionHelpers.setStaticField right after the new service's binder is registered. The next getInstance then builds a client and connects to the service just set up. I reset it at this point, next to the repository resets, rather than adding a reset method to MediaClient, so production code stays untouched. I still need to check that the field really is named "instance" and is nullable, or reflection fails at runtime. The audio test (plays, pauses, stops) should pass whether it runs alone or after other tests that start the app.